Network calls across the mechanic app chain the Rx request with methods named `a` and `b`. Their meaning is unclear and they probably don't match the API the returned observable exposes. The car-count request in the CRM bottom dialog should use standard Rx calls, so the code builds and reads clearly.

When a selection changes, the CRM dialog calls `changeBtn(true)`. It then sends `requestCarForMechanic` with a body built by `getCarBodyBean(new UserBodyBean())`. It applies `RxSchedulersHelper.defaultComposeRequest()` through `.a(...)` and subscribes an `HttpCallBack<HomeCarBean>` through `.b(...)`, whose reply only rewrites the confirm button text. It is unclear what `a` and `b` are. In context they act as the transformer step and the subscription, so I am mapping them to `compose` and `subscribe`. I am renaming them in place rather than adding a wrapper helper. The same rename runs through the presenters and dialogs elsewhere, and a helper would only hide the chain.

I keep each chain's order as it is. Some callers apply `bindToLife` before the scheduler transform and others after it. Changing that order would alter threading and lifecycle behaviour. This dialog's chain has no `bindToLife`, and I leave that unchanged here. A check should confirm that the file compiles and that one count request still fires per selection change. It should also confirm that the reply still updates the confirm button text through the same callback.